The event listener class CobWebEvent has handler methods named on, on2, on3, on4, on5 and on6. These names say nothing about which event each one handles, so a reader has to check every parameter type to find the join handler, the quit handler and the rest. The quit handler also contains a stray statement that fetches the player and discards the result. The handlers should get descriptive names and the dead statement should go. Behaviour must stay exactly the same.

Each @EventHandler method in CobWebEvent takes a different event type: EntityDamageEvent, BlockBreakEvent, PlayerJoinEvent, FoodLevelChangeEvent, PlayerQuitEvent and PlayerRespawnEvent. They are named only by number. Bukkit dispatches by the annotation and the parameter type, not the method name, so the numbering only hurts readability. I'll rename each method after its event: onDamage, onBlockBreak, onJoin, onFoodLevelChange, onQuit and onRespawn. Each name matches the event type, which is clearer than inventing names for what the handler does.

In the quit handler, e.getPlayer() is called on its own line and the result is thrown away. The next line calls getPlayer() again to build the quit message, so the standalone call has no effect and I can drop it. The method bodies stay as they are. Damage cancelling for FIRE, block break cancelling, the join reset, holding food at 20, the quit message and the respawn config loading are all untouched. I'm not attempting any behavioural cleanup here. For example, the e.getBlock() != null check stays as it is.

Since dispatch doesn't depend on names, nothing in the registration code should need changing. Still, I should search the project for direct calls to on, on2 and the other old names, in case some code invokes a handler directly. A quick check that each handler still fires after the rename would confirm it: join and quit messages appear, fire damage is cancelled, and food stays at 20.